Switching the multicast group or port on the data receiver while it is already running is unreliable. The old receive thread keeps reading from, and then closes or nulls out, the socket the new session just opened, and it can wipe the new session's frame buffers. A failed start leaves a half-open socket and a remembered group, so retrying the same address is silently ignored. I also see the wrong buffer marked as a finished frame when an I-frame is cut short. Restarts should be clean and should not interfere with each other.

Right now the receive thread reads through the shared `multicastSocket` field on every loop pass. When it exits it calls `leaveGroup` and `close` on whatever that field holds, sets the field to null, and clears `mDatas`. If `start` runs again with a new group, it replaces `multicastSocket`. The old thread then keeps reading the new socket and, when it finally stops, tears down the new session. Nothing guards `start` itself, so two callers can interleave.

I'll have each thread capture its own socket in a local when it is created. It receives only from that socket and leaves and closes only that socket. The loop condition also checks that the captured socket is still the current `multicastSocket`, so a replaced thread stops on its next pass. On exit, under `synchronized(this)`, the thread nulls the field and clears `mDatas` only if the field still holds its own socket. Marking `start` `@Synchronized` uses the same monitor, so this check can't race a concurrent start.

In the catch block of `start`, I close and null the socket and reset `mGroupIp` to empty. Otherwise the early return on an unchanged group and port would block a retry.

Separately, when a new sequence number arrives and the last frame never ended, the code flags and delivers `mDatas[current]`. For I-frames the data seems to live at index `this.length` instead, so I pick that slot when `lastFrameInfo.isIframe` is true. That probably needs checking against how I-frame data is stored.

Tests should cover three things. After a restart with a new group, the old thread exits without closing or nulling the new socket. After a failed start, a retry with the same address actually reopens. A truncated I-frame is delivered from the I-frame slot.